On the registration finishing screen, picking a head picture goes wrong in two ways. If the learner opens the camera and backs out without taking a picture, the screen still acts as if a photo came back. If the head upload fails, whether the server refuses it or never answers, the learner is either told nothing or the failure message never shows properly, and may be unable to finish registering. Failures should be reported, and registration should be able to go on without a head picture.

In `onActivityResult` the camera branch checks only `requestCode == GET_IMAGE_VIA_CAMERA`, so a cancelled camera still falls into the photo handling. It probably starts the crop on a stale `photoUri`. The branch should also require `resultCode == RESULT_OK`. The upload runs on a thread started from `comp`. When the server returns an error, the response handling calls `Toast.makeText(...).show()` directly on that worker thread, which cannot show reliably. Also, when `uploadFile` returns "0", which I take to mean the request never completed, the result is ignored and the learner hears nothing.

I'll move the failure handling into one helper that posts the toast with `runOnUiThread`. Both paths will use it: the server's `errorMsg` (or the default `failMsg`), and a fixed "图片上传失败" when `uploadFile` returns "0". The same helper clears `image`. That field probably marks a head upload in progress, and if it stays set after a failure, pressing continue would likely be refused; I still need to confirm how the continue check reads it. I could instead have `uploadFile` post the toast itself, but the "0" return is checked in the caller, so a shared helper covers both cleanly. `UserDetailActivity` has the same two bugs and gets the same fix, except it has no registration state to reset.

Tests should pin three things. A cancelled camera starts no further activity. A refused upload and an unreachable server each show the right toast. After a failed upload, continue with a valid nickname raises no toast.